The story scene editor has three problems. First, when a recording cannot start because another app holds the microphone, the screen stays stuck mid-recording. Second, a recording still running when the screen closes keeps the microphone. Third, a long press on the scene picture offers to save it, but lifting the finger then also opens the media picker. Also, a saved scene records its sound path as the temporary cache file, not the stored file under the scene's key. This scene editor should behave the way the symbol editor already does, and the story tests should check all of this.

Right now, if the recorder fails to start in StorySceneInsertUpdateActivity, the exception is only printed. mRecorder stays set and the buttons stay in recording mode, so a busy microphone leaves the screen stuck, and stop would then call stop on a recorder that never started. The screen also has no onDestroy cleanup. A recorder, the equalizer mTimer or the media player still running when the user backs out keeps going after the screen is gone. The long-press listener on the picture returns false after showing the save dialog, so the view's click handler still runs when the finger lifts and the media picker opens.

The saved path is wrong too. The scene is saved with mRecordedSoundMediaPath, the cache location, as its file name. fileCopyDelete moves the recording under the scene's key, though, so the stored fileName points at a file that no longer exists. The fix is to store FileUtil.makeStoryItemSoundFilePath(mStoryItemKey) when something was recorded, and null when mRecordedSoundMediaPath is empty.

For the failed start, the catch block will release mRecorder, null it, and call setMediaUiLayout(RECORD_MODE_UI_INIT) so the record button is usable again. I could instead check for microphone availability before starting, but there is no reliable way to do that. Catching the start failure is what actually happens on a device, and it matches the symbol editor's behaviour. onDestroy will cancel mTimer, release and null mRecorder, and call killMediaPlayer. The timer and recorder calls each have their own null check, so a screen that never recorded leaves them untouched. The long-press listener will return true to consume the event.

Edge case: stop after a failed start must do no harm. Once mRecorder is null and the UI is back in record mode, stop should be harmless. I still need to check that the stop handler guards against a null recorder.

Tests: SymbolEditJobsTest already has the busy-then-close scenario inline. Rather than copy it, I will move it into TestApp.recordBusyThenCloseWhileRecording. The helper takes an intent and the record-mode, record and stop ids, and the symbol test and the new story test both call it. The story version needs the INTENT_EXTRA_STORY_ROOTKEY extra and runs under the Microphone shadow. A second test opens the scene edit screen from StorySceneEditActivity, clears the earlier started activities, long-presses story_scene_icon, and asserts that a dialog is showing and no activity was started for result. The two tests need assertNull and Config in the imports.

Existing expectations must move with the path fix. The recorded helper should write fileName as userAssets plus SND_item_<key>.mp3, not the cache path. The save test should assert the exact full string including that path, instead of only a prefix. That pins the stored file name to the file that actually exists, which the test already checks.